The comparison chart screen wires its callbacks two ways. The fragment keeps its own inline handlers for range selection and for the network view state, while the shared callback classes (ObserverLambda, ResultLambda) carry their own versions. Those versions still call members the fragment no longer has, such as setState, timePeriodState and delegatedProperties. The screen should route range selection, chart-state updates and the list observer through the shared callbacks, and keep its behaviour. The chart should still show each state as given, and a new range should show the spinner before the reload.

Today ComparisonChartFragment handles range taps in onRangeSelected. It sets selectedRange, calls setRefreshing(true), writes the range into comparisonChartViewModel.selectedRange and then calls reload(). ComparisonChartContent passes fragment::onRangeSelected to the range selector. The view-state observer is an inline lambda that calls binding.setChartModel. The list observer already goes through ObserverLambda case 0. Meanwhile ObserverLambda case 1 and ResultLambda case 1 are meant for this fragment but are stale. They cast to CoreViewModel.NetworkViewState, read ComparisonChartFragment.delegatedProperties, call setState, and use timePeriodState.updateTimePeriod. None of these match the fragment as it stands.

I'll bring those two cases in line with the fragment and send the wiring through them, rather than keep the inline handlers and leave dead, wrong copies behind. ResultLambda case 1 takes on the exact order of onRangeSelected: UI value, spinner, view-model value, reload. Once it does, onRangeSelected goes away and ComparisonChartContent passes ResultLambda(1, fragment) cast to (TimePeriod) -> Unit. ObserverLambda case 1 casts to BaseViewModel2.NetworkViewState and calls getBinding().setChartModel, passing null through unchanged as before. Then the view-state observer uses ObserverLambda(1, this). The list observer moves to a separate chart-or-note callback at index 0. Because these classes live outside the fragment, binding, setRefreshing and comparisonModel have to lose private. The callbacks will use getSelectedRange and getComparisonChartViewModel, so those accessors need to be reachable too. The asset transaction screen gets the same treatment in other files. Its adapter click and observers move to the shared handlers, and its adapter field becomes non-private.

A test should check three things. Picking a range sets the fragment's selectedRange, turns refreshing on before reload, and reload runs with the new range already in the view model. A network state, null included, reaches setChartModel. Observers are still registered on viewLifecycleOwner, so recreating the view does not duplicate them.